The time-sync clock's metric declarations no longer match how the protobuf metric unit type is referred to elsewhere. Other classes, such as the shared secret cache, the task scraper, the UDP RPC channel and the landing status page, use the flat `Metrics$MetricDescription$Unit` name, while this class still uses the dotted nested form. This class needs to refer to the unit enum the same way so it keeps building alongside the rest. The drift, RTT, last-sync, drift-delta histogram and large-drift counter metrics must keep their paths, units and descriptions exactly as they are.

SyncedClock declares five static metrics: the drift, last-sync-RTT and last-sync AtomicGauges, the drift-delta BucketedHistogram, and the large-drift CounterMetric2. Each one gets its unit through the dotted path `Metrics.MetricDescription.Unit`, as MILLISECONDS or NO_UNIT. The other classes being updated now reach the same enum through the single flat name `Metrics$MetricDescription$Unit`. They import it from `com.peldavik.proto` or qualify it that way, and the related RPC and shared-secret types follow the same pattern. The proto types are probably now addressed by those flat names, so the dotted nested reference here likely stops resolving, or at least drifts out of line with every other caller.

The fix is to reference the enum under the flat name at all five declaration sites. I could instead add a short `Unit` import, the way the task scraper used to, and write `Unit.MILLISECONDS`. That form is ambiguous, though, because the shared secret cache moved away from the short alias to the full flat name. Spelling out `Metrics$MetricDescription$Unit` inline keeps this class consistent with the latest usage and avoids any clash with other `Unit` types, such as the TimeUnit that this file also imports. I still need to check that the file's import block, or its package, actually makes `Metrics$MetricDescription$Unit` resolvable. The old dotted form only needed `Metrics` itself to be visible.

Nothing about behaviour should move. The metric paths, descriptions, the deltaBuckets array, the histogram's argument order and the enum constants all stay exactly as they are. The counter's description also keeps its literal `100` next to `largeDriftMs`, which I leave alone because it is outside this change's scope. macResyncRtt and the rest of the class do not touch the proto types, so they need nothing.

For verification, the main check is that the class compiles against the current proto types. After that, a test should confirm that the five metrics still register under their existing paths with the same units: MILLISECONDS for the gauges and histogram, NO_UNIT for the counter. That proves the rename was purely referential. I should also search for any remaining dotted `Metrics.MetricDescription.Unit` or `RPC.` nested references in files I haven't opened yet.